The balance-check task hardcodes the SOAP endpoint address of the sales web service, and the same literal is repeated in the recharge, login and sales-report tasks. Pointing the app at a different server means editing every copy. The endpoint should be defined once and shared, so switching environments is a single, consistent change.

Right now `Saldo` builds its `HttpTransportSE` with a literal endpoint URL and a 20000 ms timeout, then calls `SOAP_ACTION` and reads `envelope.bodyIn`. `Recarga`, `Login` (when `type == 1`) and the `Ventas` report task carry that exact same literal. Any server move means hunting down each copy, and missing one would leave balance checks and recharges talking to different hosts. I'm replacing the literal with `Parametros.URL` from the shared configuration package and adding the import. The timeout and call flow stay as they are.

I'm using a plain constant rather than the `host(...)` wrapper the REST callers get. The SOAP endpoint is one fixed string that `Saldo`, `Recarga`, the `Ventas` report task and `Login`'s `type == 1` path already share, while several of those REST URLs have query strings built inline. A check should confirm that `Parametros.URL` resolves to the same endpoint as before, so `Saldo` still gets its balance response unchanged.